The location search screen goes wrong when the user types quickly. Each keystroke starts a new suggestion lookup, and whatever answer comes back last fills the list. That answer can belong to an older, shorter query, so the rows may not match the text in the box. The lookups are also never released, not even when the screen closes. Tapping a suggestion that has no coordinates crashes the screen. I want the list to show only results for the current text. Lookups should be cleaned up and not pile up, and a tap on a row without a location should do nothing.

Right now `afterTextChanged` calls `suggestionSearch`, and that method creates a fresh local `SuggestionSearch` on every edit. It fires the request, attaches a listener and then drops the reference. So several requests can be in flight at once, and each listener writes into `datas` and the adapter whenever it returns. The existing comment says it plainly: whichever answer arrives last overwrites the list. None of these instances is ever destroyed. Separately, `onItemClick` reads `latLng` from `datas` and dereferences it directly, so an entry without a `latLng` throws.

I'll move the searcher into a field, `mSuggestionSearch`. Before each new request I destroy the previous instance, and in `onDestroy` I destroy and null it before calling `super`. Destroying the old instance probably stops its callback, but I won't rely on that alone. In the listener I compare the captured `keyword`, now `final`, with the live `searchEdit` text and return early if they differ. That check covers responses already queued, but not the case where the text changes back. Debouncing or a request counter would also work, but the text comparison is simpler and states exactly what I want. For the click handler, returning early when `latLng` is null is enough. The result will not go back to the caller.

One edge case remains. If the same text is typed twice, both responses pass the check. That is harmless, since they answer the same query. A test should type several keywords in a row, deliver the responses out of order, and check that only rows for the final text are shown. It should also check that a tap on an entry without `latLng` neither finishes the screen nor crashes, and that closing the screen releases the searcher.